The deposit-document screen in TeamInitLimitActivity sends its submit, close and reject requests with bare command numbers cast to short: 4413, 4415 and 4414. Nothing in the code says which number means which action. That makes the calls hard to read and easy to mix up, and they will break without notice if the protocol codes are ever renumbered. I want these calls to use the project's shared named command codes, as the related team-init screens and utilities are being moved to do. The requests sent to the server must not change at all.

Right now the deposit-document buttons in TeamInitLimitActivity call TeamInitInventoryUtils.depositDocument with depositDocument.header.iDoc and a literal short. The submit path, when btnType is 0, passes 4413. The close path, after the MyDialog confirmation, passes 4415. The reject button passes 4414. The only way to know what each number does is to read the listener around it. The deputize screen and TeamInitInventoryUtils have the same kind of literals, and those are being replaced with IMCPCommandCode constants, so this file should follow suit. That keeps one source of truth for the protocol numbers.

I'll import IMCPCommandCode from the datasource package and swap each literal for its named constant: REQUEST_SUBMIT_DPT_DOC, REQUEST_CLOSE__DPT_DOC and REQUEST_REJECT_DPT_DOC. The close name has a double underscore, which looks odd. The deputize counterpart, REQUEST_CLOSE__DEPUTIZE_DOC, has the same form, so I'll use the name exactly as it is defined rather than guess at a tidier spelling.

The real risk is the mapping. Submit, reject and close are consecutive numbers, but the call sites appear in the order submit, close, reject. Swapping close and reject would compile fine and quietly send the wrong action. I still need to check each constant's value against the literal it replaces: 4413 for submit, 4415 for close, 4414 for reject. I also need to confirm the constants are short, or at least assignable to the parameter depositDocument expects, so no cast or overload change is needed.

Nothing else in this file changes. The listeners, the dialog flow and the null check on depositDocument all stay as they are. A good test would capture the command code each of the three buttons hands to depositDocument and assert it equals the old numeric value. That pins down that the change is behaviour-neutral.